The shared-use teardown and the unconfined task queue in our `EventLoop` refer to types and members with opaque names: `nv1`, `nw1.a`, `pv1.b`, `bx1`, `bv1.h.e0`, `uw1` and `hv1`. Nobody can tell what they are, and they do not line up with anything we maintain. As a result the class cannot be read, reviewed or tested with confidence. The behaviour should stay exactly as it is. When the last non-unconfined use ends, the loop closes its queue, runs any pending events, clears the thread's loop reference and hands delayed tasks on. Unconfined tasks should run in order while the buffer grows. All of this should be expressed in readable, project-owned types and covered by tests.

The teardown block runs once `isCompleted` holds. It casts `this` to `nv1`, nulls a thread-local held in `nw1.a` and sets `_isCompleted` to 1. It then loops over `_queue`. A null queue is swapped for the marker `pv1.b` by compareAndSet. A `bx1` segment is closed with `b()`. A lone Runnable is moved into a new `bx1(8, true)` and swapped in. A failed compareAndSet re-reads the queue. After that it drains with `d0()` until the result is positive. Last, it pulls index 0 from the `_delayed` heap under a lock and passes each task to `bv1.h.e0(now, task)`. The unconfined side keeps a `uw1` ring buffer whose fields `a`, `b` and `c` it manipulates directly. None of these names says what it is. That is the whole problem: the logic is plausible, but it can't be verified or exercised.

I'll give each role a real name and a home. The loop implementation becomes a subclass of `EventLoop` carrying volatile `_isCompleted`, `_queue` and `_delayed`, with a static field updater for `_queue`. It also gets a `processNextEvent` that returns 0 after running a task and `Long.MAX_VALUE` when nothing waits, so the existing `<= 0L` drain loop keeps its meaning. Alongside it go a delayed-task type with a `nanoTime`, a delayed queue exposing `_size` and `removeAtImpl`, a thread-local holder, a closed-empty symbol, a default executor that schedules at `nanoTime - now`, and a small array queue with mutable `elements`, `head` and `tail`. The segment type gets the name `ConcurrentQueueSegment`, with `close` and `addLast`. That type and `Symbol` still need a look to confirm they exist with those members.

An obvious alternative would be to replace the hand-rolled ring buffer with a stock deque. I'm keeping the field-level code instead. It already encodes the power-of-two masking and the two-copy grow step, and changing the algorithm while also renaming would blur what the tests prove. So the array queue exposes its fields as `@JvmField` vars rather than methods. For the task type I'm using kotlinx's `DispatchedTask` so that a `DispatchedContinuation` dispatching into the loop can be enqueued directly. That class is internal, so the file needs a file-level suppress of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`.

The edge cases are the same as today's. A null queue must become the closed marker, not stay null, so later enqueues see a closed loop. A lone Runnable has to survive being wrapped, so the drain afterwards finds it in the segment. A failed compareAndSet must retry. A null `_delayed` returns straight away, and an empty heap ends the loop. The grow step has to handle a head in the middle of the buffer. Elements from head to the end go to the front, and the wrapped prefix follows at `size - head`. After that, head resets to 0 and tail to the old size.

Nothing outside this file should need changes beyond the new supporting types. It is still worth checking that no other caller relies on the old names.

Tests should pin down two things. First, unconfined tasks run in FIFO order when the buffer wraps and then grows. Enqueueing 25, taking 5 after the tenth, then draining forces both a wrap and a grow with head mid-array. Second, the teardown. With one shared and one unconfined use counted, ending the unconfined use alone must not run the queued Runnable. Ending the shared use must run it, set `_isCompleted` to 1, clear the thread-local and get the delayed task run by the executor within a bounded wait.